The exchange gateways in app.api3 still declare their rate lookups against the old ExchangeRate type from the bare `exchange` package. Every flow should move together to the app's own exchange rate type, so the gateway contract and all its implementations agree and the build stays consistent.

In BuyExchangeGateway, fetchRate currently imports exchange.ExchangeRate and returns Single<ExchangeRate>, passing the crypto code first to buyInteractor.getExchangeRateBuy. ExchangeGateway declares the same signature, so this override has to follow whatever the interface says. Because the interface is moving to app.exchange.Rate2, every implementation must switch at the same moment or it stops compiling. That includes the withdraw, stub, alt, ElviRix, ValreNor and both ZenteDor gateways.

Here the fix is a plain import and return-type swap. The body and the argument order stay the same. I am not adding an adapter that maps between the old and new types, since the interface itself is changing and a shim would only hide the mismatch. I still need to check that getExchangeRateBuy now returns Single<Rate2>. A test should confirm that fetchRate forwards cryptoCurr and realCurr in that order and emits the interactor's rate unchanged.